The task collector sometimes leaves rule-evaluation tasks in its queue unprocessed. If a task is queued while the collector thread is busy rather than waiting, the notification is lost, and the task waits for some later enqueue. Stopping the collector also does not reliably end its thread: it can stay blocked forever. Finally, a task that finishes very quickly can leave a stale entry in the running-tasks map under its id. Queued tasks should always be picked up, stop should take effect promptly, and the map should not keep finished tasks.

Right now `run` takes `_lock` and calls `_newTaskCondition.await()` on every pass, without checking the queue first. A signal sent while the thread is not waiting, for example during the submit step, is simply lost. The queue can then hold tasks while the thread sleeps. `stopProcessing` only clears `canExecute`, which is not volatile and does not signal, so a thread parked in `await` never wakes to see the flag. I will wait in a loop guarded by `canExecute && _q.isEmpty()`. That handles lost and spurious wakeups, and a queue that already has work skips waiting. `stopProcessing` will set the flag under the same lock and call `signalAll`. I will also make the flag volatile, because the outer `while (canExecute)` reads it without the lock. Each pass still submits at most one task. The producer side probably already signals under `_lock`, but that still needs a check.

The map race has a separate cause. `_e.submit(t)` starts the task before `runningTasks.put(id, f)`. The comment says a task removes its own entry when it finishes, so a fast task can remove its entry before the put happens, and the put then leaves a dead Future behind. I will build a `FutureTask` wrapping `t`, put it into the map, and only then `execute` it. The map keeps its `Future` type, so callers that cancel through it should not need changes.

Tests should cover three things. An enqueue made while the collector is between waits must still run. `stopProcessing` must let `run` return while the collector is idle on an empty queue. A task that completes immediately must leave no entry for its id.